Captures misuse the view state. The first image UID doubles as the view name, and a generic per-study property holds the annotation-creator filter. ViewCapture's creation and title-setting code must follow the cleaner capture model so saved views still build and serialize correctly.

Right now ViewCapture.create takes the ViewState owned by the new Capture and fills it in place: series UID, software version and the rest. The title step also copies the primary protocol's sync-linked-windowing flag onto the state. Elsewhere the capture model is moving its data into dedicated parts. CaptureSet reads the view name from getDescriptor(). SavedViewXmlWriter reads the annotation creator from getViewerState(). The parser uses setIndex and no longer stuffs the filter into a ViewState property. So ViewState is no longer the catch-all it was.

In create I build a fresh ViewState instead of borrowing capture.getViewState(). I need to check how that state then reaches the capture. Probably it is attached explicitly later in create, since otherwise it would be lost. I also stop setting sync-linked-windowing on the state here. Whether that setting now lives elsewhere in the model still needs a look. A test should create a capture from a viewer, then check its series UID, version and title. It should also check that the view name and annotation-creator filter survive a write and parse round trip.